The data-binding classes for our layouts, such as the hockey live-event binding, use one-letter names for everything they inherit. The binding component type is c_2 from e1, and the methods are g(), e(), b(), i() and k(). Nobody can tell from the code what these do without the comments beside them. We want these classes to use the readable data-binding names for the component type and the inherited methods, across every binding class that uses them, so the code can be read, reviewed and debugged. Behaviour must stay exactly the same.

Right now this hockey binding takes a c_2 component. Its public constructor calls i(component, root, 7, null, VIEW_IDS) to fill the slot array. The private constructor passes the slots to the base class in the order 4, 0, 6, 5, 3, 1, 2, clears the root's tag, stores itself under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls k(). e() reports whether any flag is set. b() binds nothing and only clears the flags. The existing comments only describe what these methods do: g() sets the initial dirty flag and then calls k(), e() is true while any dirty flag is set, and b() binds nothing and only clears the flags. So the cure is to use the readable data-binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could keep the short names and add more comments. That would leave the code unreadable and leave the overrides tied to names nobody knows. Renaming only this file would also break things, because the base binding class and the other bindings share these names: headline, top-list item, list teaser and single image. So the rename has to happen in every binding class together, and the base class and its callers probably need to match too. The comments that mention k() and i() should be updated to the new names.

Nothing about behaviour may move. The slot count of 7 stays, the slot order 4, 0, 6, 5, 3, 1, 2 stays, and so do the 0x1L initial flag and the locking. A test should inflate each layout and check the following. Each team view gets the right home or away slot. The root's tag holds the binding. hasPendingBindings() is true after construction and false after executeBindings(). Because the renamed methods use @Override, the build itself catches any method that no longer matches the base class.